The switch lookup tables that ActivityLifecycleTracker uses to dispatch on activity phase and app state have opaque names that do not say which enum each one indexes. That makes the dispatch logic hard to read and easy to mix up. The tables should carry names that state their purpose.

The tracker switches on two lookup tables in EnumOrdinalMaps. One is indexed by `appState.ordinal()`. It maps ActivityPhase values FIRST_RESUMED, BACKGROUND and RESUMED to cases 1 to 3. The other is indexed by `state.ordinal()` and maps the AppStateEnum values RESUMED, STOP_PENDING, INITIAL and STOPPED to cases 1 to 4. They are called `rnOrdinals` and `hsOrdinals`, and neither name says which enum it belongs to. A reader has to open EnumOrdinalMaps to find out, and swapping the two would go unnoticed at a glance. So I'm renaming them to `phaseOrdinals` and `stateOrdinals`.

This is a rename only. I'm not replacing the tables with direct enum switches, which would be a larger change. The array sizes, the ordinal-to-case values and every case branch stay the same, so behaviour does not change. I'll update the field declarations and static initialiser in EnumOrdinalMaps together with both switch sites in the tracker. I'd still grep for any other use of the old names. A test should check that each phase and state still reaches the same listener callback or logging branch as before.